The spawner code in the entities package is hard to read and maintain because it refers to the entity library and the Kotlin null-check helpers through terse, meaningless names: entities are typed as c.a.a.a.e_2, created with x(), registered with e(), and arguments are checked with l.e and l.d. Nobody can tell at a glance what these calls do. I want EntitySpawner and its sibling spawners to use the descriptive Ashley and Kotlin names, so the code says what it does. Behaviour must stay exactly the same, including which arguments are null-checked and when entities reach the engine.

Right now spawnTimed and the private spawnZone helper each get a fresh entity from GameWorld.companion.getEngine().x() and store it in a variable of type c.a.a.a.e_2. They assert that the pos argument is non-null with l.e(pos, "pos") and that the entity is non-null with l.d(entity, "entity"). They attach components through EntityComponentAssembler.instance and hand the finished entity back with getEngine().e(entity). The Consumer that spawnZone takes for its tag callback is also typed on c.a.a.a.e_2. None of it is wrong, but the names hide intent. A reader has to already know that x() creates an entity and e() adds it.

These calls line up one to one with named API. x() becomes createEntity() and e() becomes addEntity() on the engine. The entity type becomes com.badlogic.ashley.core.Entity. l.e becomes Intrinsics.checkNotNullParameter and l.d becomes Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. I am keeping the null checks rather than dropping them. Removing them would be a behaviour change, because a null pos would then fail later and with a different error, and this task is only about naming. The string arguments "pos" and "entity" stay as they are. I am also leaving alone the other short names in this file, such as the math class m and the sprite class com.badlogic.gdx.graphics.g2d.k. Renaming those goes beyond the engine and entity calls and would widen the change.

Order matters. addEntity is still called last, after every component is added and after the tag consumer has run. Systems that react to entity addition will then see a complete entity, just as they do today. Because the Consumer's type parameter changes, every caller that passes a tag lambda, such as applyAttractCan and its siblings, has to compile against Entity. That works as long as EntityComponentAssembler's add methods take the Ashley Entity type, which I still need to confirm.

The same substitution applies to FloatingTextSpawner, EffectSpawner, ExplosionSpawner and EnemySpawner. EffectSpawner's spawnEffect and ExplosionSpawner's spawnExplosion return the entity, so their return types change as well. The comment in EnemySpawner that mentions passing the entity to e() last needs to name addEntity() instead. I should also search for any remaining references to the old names elsewhere in the project. Mixed use would leave the code half-readable, and an import of kotlin.e0.d.l that no longer resolves would break the build.

Testing should pin down that nothing observable moves. For spawnTimed and spawnZone, a test can check that calling with a valid position adds exactly one entity to the engine, with the expected position, sprite, radius and tag components. A second check can confirm that a null pos still throws the argument-null exception naming "pos". An entity count before and after each spawn call helps catch a missed addEntity.